The scheduled automation worker no longer fits the automation record or the Termux launcher. It refers to fields the automation row does not have (a reschedule flag and an automation-id field) and to the old script launcher. Scheduled automations should run their script in Termux again, record the last and next run times, and set the alarm for the next run whenever one exists.

Today AutomationWorker takes a ScriptLauncher as its taskRunner. When it copies the automation it sets shouldReschedule from whether nextRunTimestamp is non-null, and it passes automation.automationId to launch. It reschedules only when updatedAutomation.shouldReschedule and nextRunTimestamp are both set. AutomationEntity has neither field: its key is id, and it carries lastRunTimestamp and nextRunTimestamp but no reschedule flag. The flag only ever restated "next run is non-null", so I drop it instead of adding a column for it. The reschedule check then becomes just nextRunTimestamp != null. Rescheduler.reschedule also returns early on a null nextRunTimestamp, so the two agree.

I switch the dependency to TaskRunner2, whose launch takes script, cmdPrefix, envVars, args and an automationId Int. I also import the copy helper the new event worker uses; I'm not sure what it is for. Whatever builds this worker probably needs to supply the new runner, and that still needs a look. A test should check three things. A run with a computed next time saves lastRunTimestamp and nextRunTimestamp and calls reschedule with the updated automation. A run with no next time never calls reschedule, whether or not a script was found. launch receives automation.id.